The state-combining code that folds flow values into the account, home screen and contacts UI state no longer fits the current models, so it does not build. Several values also land in the wrong fields. The recording result is stored as the alarm-call state. The "no contacts after a failed load" flag is written into the pending-invitations list. Online contacts go where the invitations belong. Muted contacts use the wrong map type. Each combined value should reach the field it belongs to, using the current constructors and types, so the screens show correct state again.

ActionLambda2 is one big dispatch on an index. Each branch takes two arguments, casts them, and returns an updated state, a pair or a list. Several branches still assume the old shapes of the models. User is built from username and label, but the profile now leads with an id. JoinedCall is read through username, label and callId, but the call exposes callerId, callerName and id. PhoneNumberState gets a leading 10 that its constructor no longer takes, and it is imported from app.phone when it now lives in ui.account. The edits are cast to AccountEdits where the type is now Edits. ValuePair is treated as raw with a first property, but it is generic and exposes current.

Two HomeScreenState branches are not just stale but wrong. Index 5 puts a FileResultState into startAlarmWithPhoneCallState, and index 8 puts a PhoneCallState into callState. The file result belongs in recordingState, and the phone-call state belongs in startAlarmWithPhoneCallState. I'm fixing both together, because fixing only one would leave two flows fighting over the same field.

The contacts branches have the same kind of mismatch. ContactsState has no place for a Boolean named pendingInvitations. That field is a List<InvitationDto>, and the "load failed and nothing cached" meaning already has its own field, loadFailedWithNoCache. So the header marker should set loading to false and set loadFailedWithNoCache to whether contacts is empty. Index 16 should fill pendingInvitations with the invitation list instead of onlineContacts. Index 17 casts to Map<String, Long>, matching the ContactsState definition that is changing alongside. The comment above the result branch still talks about pendingInvitations, and it probably needs a look so it matches the flag that actually gets set.

For the result match, I considered keeping explicit PendingHeaderLambda and PendingFooterLambda arms. The header is now compared through its INSTANCE. LoadContactsCoroutine now maps any result it does not recognise to that same header instance, so the set of producers is not closed in a way the compiler can check. An else arm that turns loading back on is the simplest exhaustive form. It keeps the old footer behaviour, and it does not fail on some future result type. Because of that, anything that is neither ContactsSuccess nor the header instance now counts as "loading". I accept that because it matches the footer's old effect. The success arm still builds a fresh ContactsState from result.contacts. Those contacts are now typed as Contact, which makes the cast in that arm meaningful.

Edge cases in the account branch stay as they are. A null avatarUri keeps the profile's avatarUrl. A null phone number leaves phoneNumberState untouched, and a missing phoneNumberValid counts as valid. In the call-selection branch, an existing selection still wins. A missing callerName becomes an empty string, and the call's id becomes the contact's call id. Index 18 and index 11 both need the generic wildcard cast. Index 11 keeps the pair's current value and replaces the other side.

Tests should feed each index a pair of values and assert which field changed. In particular, index 5 must touch only recordingState and index 8 only startAlarmWithPhoneCallState. For the contacts result branch, the header instance with no contacts must give loading false and loadFailedWithNoCache true. With existing contacts, the same input must leave that flag false. Any other result must set loading to true. For the account branch, I want checks that a null avatar keeps the old URL, that the id and email carry over, and that phoneNumberValid defaults to true.